When a download finishes in the album detail screen, the code that asks the media scanner to index the new file keeps its URI in a variable whose name is vague. Rename it so readers can see at once that it is a file URI built from the downloaded file's path. Behaviour must not change.

Right now, when a progress event arrives with a non-null progress whose status equals 5, the handler wraps the event's filePath in a File. It turns that into a Uri with Uri.fromFile and puts it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then broadcasts that intent from AlbumDetailActivity. The variable is called localUri. "Local" could mean a local variable, a content URI on the device, or something else, so it does not say what kind of URI this is. I want the name to say plainly that it points at the downloaded file.

I could inline the Uri.fromFile call into the Intent constructor and drop the variable. But a named value reads more clearly and is easier to inspect while debugging, so I only rename it. The variable is local to this block, so nothing else needs updating. The status check, the swallowed-exception behaviour described in the comment above it, and the broadcast all stay exactly as they are.

A test only needs to pin down that behaviour is unchanged. With status 5, the broadcast intent carries the scan-file action and data equal to the file URI of filePath. With any other status or a null progress, nothing is broadcast.